The packet class's method names no longer fit the vocabulary the rest of the client is moving to. The two type bytes should read as the packet's header and its parts as fields, and adding or reading a part should use one short, consistent pair of names. The point is a readable, uniform API across the dispatcher, screens and game rooms. Behaviour should not change.

Today Packet exposes getData for the two type bytes, addString and addPart for appending, partCount for the number of parts (-1 when there are none), and getPart for raw bytes at an index. Callers such as PacketDispatcher and the game screens are being moved to a new naming scheme in the same pass, so Packet has to match. getData becomes getHeader, partCount becomes fieldCount and getPart becomes get. I fold addString and addPart into two overloads of add, one taking a String and one taking byte[]. I prefer that to adding more descriptive names because callers then append either kind of part the same way.

The overload needs care. Inside add(String), the calls on GameUtil.encodeUtf8(s) and s.getBytes() must resolve to the byte[] overload, not back to the String one. That probably holds because encodeUtf8's result was already passed to the byte[]-taking addPart, but it is worth confirming. A bare null literal at a call site would now be ambiguous, so any such caller needs a look. getPartString only has to switch its internal call to get, and the dispatcher, which today calls getPartString, is being moved to call getString, so where that name comes from still needs checking. Every other user of the old names across the project has to be updated too. A test should build a packet from both string and byte parts, then check that fieldCount is -1 when empty and counts correctly after adding, that get returns the stored bytes, that null inputs are ignored, and that getHeader returns the type bytes.